When a skinned text view sets its text or hint colour to a literal value in its own attributes, and its text appearance names a colour resource, skinning recolours the view from the appearance. The view's own colour should win, and a literal colour should stay as written.

Right now the view's own attributes are read through the SkinTextAppearance styleable, and getResourceId is given the value already taken from the text appearance as its fallback. When the view sets android:textColor to a literal such as a hex colour, there is no resource id. The call then quietly returns the appearance's id, and the skin later applies that colour over the view's explicit choice. The same happens for textColorHint.

I want to check hasValue first. If the attribute is present, I use its resource id with 0 as the fallback, and 0 probably tells the skin code to leave the colour alone. Otherwise I keep the id from the appearance. This is better than just changing the fallback to 0, because that would throw away the appearance colour for views that don't set their own colour at all. Tests should cover six cases: a literal view colour over an appearance resource (id ends up 0), a resource view colour (its id), no view colour (the appearance id), and the same three for the hint.